The football match detail screen still calls the shared event bus and the retrying background-task helper under their old names, which the common library no longer uses. Other screens and requests are moving to the current names, and this screen has to follow, or it stops building. Nothing the user sees should change. Match-state tags should still go out when the header, a score refresh or a live score push arrives. The bus should still be released when the screen stops. The live score socket should still run in the background, retry after errors and deliver results on the main thread.

Today the screen posts a `Tag` through `EventBusManager.post` in three places: when the header data arrives, when a score-map refresh contains this match, and when a socket score message sets the match state. In the stop path, after `cancelUpdateMiniScore()`, it calls `EventBusManager.release()`. `executeImmediateScoreTask` builds the score socket inside a `FlowableOnSubscribe` and starts it through `DelayedExecutor.subscribeWithRetry`, keeping the result in `webSocketDisposable`. The shared code now uses `EventBusHelper`, and `DelayedExecutor` offers overloaded `execute` methods. `NewShendanDetailActivity` already registers and unregisters through `EventBusHelper`, and `UploadLoginInfoRequest` now calls `NetworkUtil.getNetType`. This screen is one of the callers left behind.

I am renaming the call sites rather than keeping a deprecated alias for the old names. An alias would leave two entry points to the same bus and executor, and the other callers are already moving. `post` and `release` keep their shape. I still need to confirm that `EventBusHelper.release` does what the old release did, because the stop path depends on it.

For the executor, the first argument is an anonymous `FlowableOnSubscribe`, so overload resolution picks the Flowable variant of `execute`. That variant creates the flowable with BUFFER backpressure, applies `retryWhen` with the given `RetryPolicy`, subscribes on the io scheduler, observes on the main thread and returns a `Disposable`. The remaining arguments at this call site still need a look to confirm they are a `RetryPolicy` and then a `BaseSubscriber<String>`, in that order. The main-thread delivery matters because the subscriber posts tags and updates `headerView`. A retry resubscribes the source, which builds a fresh `SocketClientHelper` in `subscribe`. How the previous client is cleaned up on that path should probably be checked.

A build covers most of the rename. Beyond that, a test should pin down four things. A header update, a score refresh that contains the match, and a pushed score each still post the matching `Tag`. A socket error leads to resubscription as the policy dictates. Disposing `webSocketDisposable` stops delivery. Stopping the screen still releases the bus.